PeopleShareSyncUseCase declares its consent-coordinator field, and the matching constructor parameter, with the type find.share.find.share.consent.ShareConsentCoordinator. That package path repeats a segment. Other sharing code refers to the coordinator as find.share.consent.ShareConsentCoordinator, so this class does not line up with the type the rest of the code uses. The field and the constructor should both name the coordinator by its real package, so the class resolves and can be wired like its neighbours.

Right now the public field checkWeltaTroValidity and the constructor parameter of the same name are typed as find.share.find.share.consent.ShareConsentCoordinator. PeopleShareController imports find.share.consent.ShareConsentCoordinator, and ShareSyncController aliases that same path. So the doubled "find.share" prefix is the odd one out. Probably it either fails to resolve or points at a different type than the one callers pass in. The right fix is to correct the fully qualified name in both places. I don't want to add an import or alias here, because every other type in this class is already written with a fully qualified name, and I want to keep that style. The field name checkWeltaTroValidity is unclear, but it is used elsewhere too, so I'm leaving it alone.

The constructor argument order and the other fields stay the same, so any caller that builds this use case positionally doesn't need to change. Still, I need to check whether anything else refers to the doubled package path, such as DI modules, other users of this class, or a stray declaration under that package. Any of those would break or turn into dead code once this class points at the real type. The neighbouring files are getting the same kind of renaming to match the real APIs, so this fits with that work. A test should construct PeopleShareSyncUseCase with a find.share.consent.ShareConsentCoordinator instance and check that it ends up stored in checkWeltaTroValidity.